When the residential list finishes loading, the screen always shows the unchecked list, even if the rejected or frozen tab is selected. The user then sees entries that don't match the tab they picked. The loaded list should match whichever tab is checked when loading ends.

In the load callback, onFinished runs after success, error or cancel. It closes the loading dialog and always builds the UnCommunityAdapter from listuncheck, whatever tab is checked. The comment even says so. If the user is on another tab when the request ends, the RecyclerView still shows the unchecked entries under that tab. I keep the callback's shape, so the adapter is still always set, and on failure it is still empty. The only change is to pick the list from the tab state right there: buttonPswManagement checked means listrejected, buttonDataQuery checked means listfrozen, and otherwise listuncheck. I update the comment to match.

I should probably check that the tab-switch handlers use the same mapping from button to list. Otherwise the adapter from this callback and the one set on a tab switch could disagree. A test should start on each of the three tabs, finish the load, and check that the adapter holds that tab's list. It should do this for both success and failure.